The network response handlers implement an opaque interface, c.a.b.r.b_2, through a callback named a(Object). This makes them hard to read and ties them to an unclear type. They should implement Volley's standard response listener instead, so they read clearly and plug directly into Volley requests.

Right now AppListResponse2 implements c.a.b.r.b_2 and overrides a(Object). It casts the response to a String, parses the data1 entries and appends them as VideoData to the static acthome.items. The interface name and method name say nothing about their role. Judging by its shape, a single-method callback that receives the response object, it is probably Volley's Response.Listener under an unclear name. I'll implement com.android.volley.Response.Listener directly and rename the override to onResponse(Object). I'll keep the raw, unparameterised type so the body and its String cast stay exactly as they are. A generic Listener<String> would be cleaner, but it would change the method signature across every handler at once.

This can't be done in this class alone. The other handlers that implement b_2 need the same switch: AppListResponse, AppListResponse3, the video page listeners, BackAppListResponse, AdFlagResponseListener and the rest. Otherwise mixed types break where requests are built. Every call site that passes these listeners to a request, or invokes a(...), still needs a look. A test should confirm that onResponse with a valid data1 payload still appends the same VideoData entries to acthome.items, and that malformed JSON is still caught.